A few local names in the class-rewriting code read awkwardly or misleadingly. The list of instance subscriber methods is named like a boolean, a constructor parameter holding several static methods is singular, and "threadModel" appears where "threadMode" is meant. These should be renamed so the names say what they hold, with no change in behaviour.

In ClassReWriter, the loop over getMethods() sorts methods carrying the subscriber annotation. Static ones go into staticSubscribeMethods and the rest into a list called hasSubscribeMethod. That name suggests a flag, yet the list gets checked with isEmpty() and passed to realRewriteClass. Renaming it to subscribeMethods makes it read as the instance counterpart of staticSubscribeMethods. It is a local, so only this method changes: the declaration, the add, the emptiness check and the call. Nothing reaches realRewriteClass differently, and a class with only static subscribers still returns classFileBuffer unchanged.

I'm tidying related names in the same pass. StaticSubscriberClassVisitor's constructor parameter becomes staticMethods to match its field. In SubscriberClassVisitor, threadModelClassName and threadModelReturnType become threadModeClassName and threadModeReturnType, which match ThreadMode. These are pure renames. Existing rewriting tests should pass untouched, and no new test is needed beyond confirming the bytecode output is identical.